The office-jobs tests for the fee and travel reimbursement forms stop at picking a fee kind. Nothing checks that a user can choose how they want to be reimbursed (bank transfer or Alipay), that the form shows the matching account panel and asks for its fields before sending, that the posted sheet carries the chosen way and account, or that the sheet's detail shows them afterwards. A broken reimbursement way would go unnoticed. I want end-to-end coverage of both forms, from filling the sheet to reading it back in the user's applications.

Today the fee form test opens the approvals screen, taps the floating add button, picks the first menu entry, waits for the form's fee kinds to load from the seed company's business types, and checks that choosing 招待费 shows up in the selection. It never fills or submits the form. The business-trip test further down does go all the way: it submits, feeds the form's result back to the approvals screen, waits for the sheet in the "my applications" tab, taps its row and reads the detail page. So what I need is that full path, applied to the fee and travel forms, with the reimbursement way in the middle.

I'll turn the fee-kind test into a full fee sheet test: title, money, kind, then choose 银行卡转账 from the reimburse_way field. The bank panel must be visible and the Alipay panel gone. Pressing add before the bank fields are filled should give the toast 请输入开户姓名, which pins down that the bank fields are validated first. Then I fill name, account code, bank and branch, submit, and check the first record posted to oa/approve: amountType 招待费, reimbursementWayCd "1", account equal to the card number. A second test does the travel form (menu entry 1) with 飞机 as vehicle and 支付宝 as the way. There the Alipay panel shows and the bank panel hides, and the post carries reimbursementWayCd "2" and the Alipay account. The codes come from the REIMBURSEMENT_WAY dictionary in the seed data, probably 1 for bank and 2 for Alipay. I should check that against the fake backend's seed before relying on it. Both tests end by opening the detail and waiting until it shows the way's label and the account.

Three steps would otherwise be copied: opening a form from the add menu, choosing a way, and opening my sheet's detail. I'll pull them into private static helpers. The menu helper takes the entry index and returns the started intent, so the caller can open it and later pass it back with receiveResult. The way helper clicks the field, waits until the latest dialog is showing and contains the label, then clicks it. The wait matters because the ways probably load asynchronously from the dictionary, like the fee kinds. The detail helper takes the block the business-trip test uses today, and that test switches to calling it, which keeps its behaviour.

On edge cases: the travel form uses R.id.title while the fee form uses R.id.edit_title, so I take each id from its own layout. Dates go through DateView.setInputText in the same format the trip test uses. I add a short Screens.settle before submitting so text watchers run. The helpers assume the applications list holds exactly one sheet, which is true because each test posts one. Reading records.all("oa/approve").get(0) relies on the same fact.

The new code needs imports for View, EditText, DateView and Map, if the file doesn't have them yet. No production code changes. If the detail page or the submit payload doesn't carry the way yet, these tests will show it, and that fix belongs elsewhere.

The tests should pin down the panel visibility for each way, the validation order for the bank fields, the exact reimbursementWayCd and account in the payload, and that the detail shows the human-readable way plus the account. Those are the things a user would notice breaking.